The home list adapter loads each house's cover image through classes and methods with opaque names (b_2.D, j, x0, j1). Nobody can tell what that call does or keep it up. It should use the image-loading library's real, readable API, and show the same placeholder and cover as today.

In HomeBottonAdapter, onBindViewHolder loads the cover with b_2.D(context), then .j(cover URL), then .x0(R.drawable.image_loader), casts the result to j_2 and calls .j1 on the cover button. Those names hide what the call does. Judging by the same sequence in the other screens, this is probably Glide: with, load, placeholder, into, with j_2 as RequestBuilder. The signs are the context argument, the URL, a drawable resource and a target view. So I'll import com.bumptech.glide.Glide and RequestBuilder and swap in the real names. The URL, the placeholder drawable and the target view stay exactly as they are.

The other activities in this effort call Glide.with on the activity. Here the adapter only has a context, so Glide.with(context) is the right overload. I keep the cast to RequestBuilder so the form matches the other files, though it is probably redundant. I leave the unrelated app.upload.q import alone for now. A check should confirm that covers still appear with the image_loader placeholder while loading, and that recycled rows show the right image.